Opening "App tutorial" from the help screen does not give a working tour. The tutorial's data component needs a receipt printer for its view model, and nothing in the app component supplies one. Its showcase also completes on the first tap instead of stepping through its targets. The tutorial should open from help, show its first target, and move to the next target ("Accept an order") when tapped.

The app component gives providers for the auth client, login store, outlets and order marks, but none for the receipt printer. GenericHelper in its printer role binds the printer service and prints a bitmap through it, and the tutorial's data component hands that printer to its view model. Probably nothing in the project constructs one: ServiceModule reads it from a cache component that no code holds. I'll add a scoped printerProvider that builds a MultiHandler and gives it a PrinterConnection whose callback stores the bound service into the handler's payload, then wraps it in GenericHelper. Scoping keeps a single connection per component rather than rebinding on every get. The handler's kind, 2, is a guess and needs checking against how MultiHandler dispatches. The mini app then registers a fallback on DataInjector.holder that builds DataComponent from this provider.

The showcase has to change too. Right now the IntroShowcase node's click goes straight to onCompleted. It should read the state's index, show that target's content, advance to the next registered key on a tap, and complete only after the last one. I'll also name ShowcaseTarget's enter and exit specs for readability. A Robolectric test should pin down the whole flow: pressing "App tutorial" starts TutorialActivity, the first target shows "accepted", and after a click the showcase shows "Accept an order" along with its description.